The Filmix search screen misbehaves in several ways. A suggestion whose title appears inside an earlier one is silently dropped. Queries with spaces or special characters are put into the search page address unencoded. The first search sends a hidden form field left over from an earlier page instead of the one just loaded. A failed page load gives no feedback. A page without a result count makes the screen retry forever. After a new search starts, taps on the old rows can index an emptied list. Searches should be correct, finish, and tell the user when nothing is found.

Today the suggestion loop keeps a ";"-joined string, suggessions, of titles already shown, and skips a title when that string contains it. Because contains works on substrings, "мост" is skipped once "Звёздный мост" is in the string. I mean to match whole entries instead. Prefixing the record with ";" and searching for ";" + title + ";" finds a title only when it sits exactly between separators, which fits the existing format without changing how entries are stored. In the same callback, the error branch passes e.getMessage() straight to Log.e. That message can be null, and logging it probably throws, so I wrap it in String.valueOf.

The main issue is the order in loadSearchForm. It calls Get() inside the first try, right after it reads the cookie. The second try, which parses SEARCH_FROM_NAME and SEARCH_FROM_VALUE into searchFormField, runs only afterwards. So the POST always carries the field from the previous load, or the default one. If the request failed, reading result throws, the empty catch swallows it, and nothing happens: the progress spinner stays and the user learns nothing. I move Get() to the end, after both blocks, so it uses the freshly parsed field, or the stored one if the page has no form. In the first catch I hide the progress, show the filmix_search_not_found toast and return. Reordering the existing try blocks is simpler than chaining Get() into the second block, and it keeps the fallback to the stored field. The GET URL also concatenates the raw query, so I pass it through Uri.encode.

In the parse routine, arrayList, SUGGESTIONS_URI and RES_COUNT are reset, but lst and grd keep their old adapters. A tap during the new request can then index SUGGESTIONS_URI while it is empty. I clear both adapters at the same point, so the old rows go away together with their links. The sibling screens, MaterialSearch and new_search, get the same treatment.

The catch in that routine calls Get() again. When the page lacks "var res_count=", parseInt throws every time, so the screen loops without end. I add a retried field. The first failure sets it and retries once; a second failure clears it and shows the not-found toast. A successful parse also clears it, so the next search starts with a fresh allowance.

Edge cases: because retried is per activity, a new search started during a retry inherits that state. At worst it gets one retry fewer, which is acceptable. Clearing the adapters before parsing means that if parsing then fails, the lists stay empty rather than stale, which matches the toast. The suggestion check still treats a title that itself contains ";" oddly, but no worse than before.

Tests should check the following. After a search with results, a search with no results leaves zero rows, mirroring what the other screens' tests now check. A page without a result count leads to exactly one retry and then the toast, not a hang. A failed form load shows the toast and hides the progress. A suggestion whose title is a substring of an earlier one still appears. A query with spaces reaches the server encoded.